The hand-maintained binding classes, such as the recycler list, tabs, asset and staff screens, no longer build against the base binding class. They do not implement its hooks for observed-field changes and for setting layout variables. The recycler list binding also uses the old name for its included empty-content child binding. The screens should compile and bind as before. Bindings that declare no variables should report every variable and field change as not handled.

RecyclerListBindingImpl registers its included empty-content binding in the constructor with setContainedBinding. It runs that child's bindings in executeBindings, counts the child's pending state in hasPendingBindings, and invalidates the child before requestRebind. All of this goes through a field named emptyContent. The parent class probably exposes that child as emptyContentBinding now, so all four uses have to follow the new name. The ordering stays the same: flags are cleared before executeBindingsOn, the child check sits outside the lock, and the child is invalidated before the rebind request. Separately, this class and about twenty others lack onFieldChange and setVariable. The base binding class probably declares both as abstract, which is why these classes fail to compile.

None of these bindings observes fields or declares variables, so I'm returning false from both methods. That honestly reports "not handled". I don't want to throw, or to quietly accept any id and ignore it, because callers rely on the false. I still need to check the files not covered yet for the same gap. A test should confirm that setVariable returns false for an arbitrary id. It should also confirm that hasPendingBindings on the recycler list becomes true after invalidateAll, because the child binding is pending.